Several setters in RealmUtils take parameters whose names do not match what they store. For example, setShoppingAdvanceInterestRate and setCashAdvanceInterestRate take "fee", setFullName takes "fb", estatement takes "initalstorage", setCompanyCert takes "Cloading", and setProforma and setTitleDeed both take "inspection". Anyone reading or calling these methods is misled about what value goes in, and the names look like leftovers copied from other setters. Each parameter should be named for the field it writes. Behaviour must stay exactly the same, including what gets stored and which Account field it lands in.

Each of these static setters follows the same pattern. It opens the default Realm and fetches the first Account, creating a new one if none is found. Inside a transaction it calls one Account setter with the incoming string, then copyToRealmOrUpdate and commit. The logic is fine. The problem is only the parameter names. "fee" is used for two interest rates, "fb" for a full name, "initalstorage" for an e-statement, "Cloading" for a company certificate, and "inspection" for both the proforma and the title deed. These names were probably carried over when the methods were copied from neighbouring setters. Someone reading setTitleDeed(String inspection) could fairly think it stores an inspection value. The Javadoc on setProforma and setTitleDeed already says which field each one writes, so the names contradict the documentation.

I will rename each parameter after the field it feeds: rate for both interest-rate setters, fullName, estatement, companyCert, proforma, and titleDeed. In each method I change only the parameter and its one use in the Account setter call. Java parameter names are not part of the method signature, so callers do not need to change and the compiled behaviour stays the same.

In estatement the parameter becomes "estatement", which matches the method name. That is legal Java and causes no shadowing problem, because the method name and a local name live in separate namespaces. I considered renaming the methods themselves as well, for example giving estatement a set prefix to match the others. That would touch every caller and widen a purely cosmetic cleanup, so I am leaving method names alone. I am also not touching the other oddities in these methods. The Realm instance is never closed, and the null check followed by new Account() sits outside the transaction. Changing either would alter behaviour, and that belongs in a separate, deliberate change.

The same cleanup is running through other classes in the project: local and field names such as response, uniqu1, sent, branchcenter, and kra_name are being renamed to say what they hold. This file's part is limited to the setter parameters. Before finishing I want to check that nothing else in RealmUtils depends on the old names. Since they are method-local, the only risk is a missed use inside the body, and the compiler would flag that.

A test should check that nothing observable changed. After calling setShoppingAdvanceInterestRate, setCashAdvanceInterestRate, setFullName, setCompanyCert, setProforma, and setTitleDeed with distinct values, the matching Account getters should return those values. One call in particular needs coverage: the rate setters must still write to their own interest-rate fields and not a fee field, since the old parameter name suggested a fee. A Realm-backed instrumentation test, or one using an in-memory Realm configuration, is the simplest way to pin this down.